In the preference helper, the local variables for stored values are called `compressed`, but nothing is compressed. The value is Gson JSON that is only Base64-encoded. The list-type parameter of `getList` is called `parent`, which says nothing about its role. Readers are misled about the storage format. Rename these so the code describes what it actually does, with behaviour unchanged. The same cleanup is under way in other utility classes with similarly vague names.

The object-storing branch serialises the value with Gson and Base64-encodes the JSON bytes using `Base64.DEFAULT`. It writes that string under the key with `apply()`. `getObject` and `getList` reverse this: they read the string, return null if `TextUtil.isEmpty` says it is empty, and decode it back to JSON. If `TextUtil.isJson` accepts the JSON, they hand it to Gson. Calling that string `compressed` is simply wrong, and someone could reasonably go looking for a decompression step. I'll call it `encoded` in all three places. In `getList`, `parent` is really a `ListObject` whose only job is to supply the `List<O>` type through `type()`, so `listType` is the honest name.

This is purely a rename. The stored format, the Base64 flags, the null returns and the Gson calls all stay exactly as they are, so existing saved preferences still read back. I'm not touching the charset-default `getBytes()` and `new String` here. That would be a behaviour change, not a naming one. The parameter rename in `getList` doesn't affect callers, because Java calls are positional. The matching renames elsewhere (`tt` in `ListObject`, the `RequestTool` and `TextUtil` locals) are independent. No new test is strictly needed, but a round-trip of `putObject` into `getObject`/`getList` would confirm nothing shifted.